The playlist manager service is out of step with the libraries it builds against. Every loaded, expanded, saved and not-loaded notification goes through a one-letter call on the broadcast manager whose meaning is unclear, and it should use the manager's ordinary, named send method. Also, after a load, the service checks whether the loader is cancelled or still cancelling, but never whether it failed. A load that fails without throwing can then go on to the age check as if it had succeeded. A failed load should produce no playlist, just like a cancelled one, as the sibling playlist managers already do.

Right now the service calls `broadcaster.a(...)` in each place it notifies listeners. That covers the not-loaded and loaded results in the load path, the expanded playlist, the saved notification, and the shared broadcast helper at the end of the class. The one-letter name gives no hint of what it does. The other playlist manager classes are moving to `sendBroadcast` on the same kind of object, and this one must match or it will fall out of step with them. I am changing every call site in the same way. Intents, actions, categories and extras stay exactly as they are, so receivers see nothing different. I still need to check that the `broadcaster` field here is typed as the local broadcast manager. If it still uses the unclear type, that declaration has to change too.

The load check is the bigger issue. After `loader.load(this, playlistFileOrUrl)` the code skips the result only when `isCancelled()` or `isCancelling()` is true. A loader that failed quietly is neither of those, so the code falls through, reads `loader.timestamp` and carries on toward producing a playlist from a failed load. The sibling managers test for cancelled-or-failed and now use `hasFailed()`. I am replacing `isCancelling()` with `hasFailed()` so this class follows the same rule. I am not just adding a failure test next to the cancelling one, because the others treat only a finished cancel or a failure as "no playlist". The loader class probably needs a look to confirm that `hasFailed()` exists there under that name.

Tests should check that a loader reporting failure without an exception leads to no playlist and no loaded broadcast. They should also check that a cancelled load still behaves as it does now. Another test should confirm that the loaded, expanded, saved and not-loaded broadcasts still carry the same action, category, filename, status and playlist-id extras.